The tests that check a market page opens when no scanner or recognizer app is installed each build the same fake store by hand. That setup is duplicated across test classes and easy to let drift. One shared way is wanted to say "only a store answers this market link".

Right now withoutAScannerAppTheMarketPageOfOneOpens turns on checkActivities on the application shadow. It then builds a ResolveInfo whose ActivityInfo has package "com.android.vending" and name "Store", and registers it for the market intent with the shadow package manager. The voice input test repeats the same lines almost word for word, only with a variable named browser. Both tests mean "nothing but a store can handle this link", so I am moving that into one helper, onlyStoreAnswers(Intent), in AppDriver, which these tests already use for app() and other driving steps.

The helper must keep the same order: checkActivities(true) first, then the resolve info registered for exactly the intent passed in, so the assertions on the started intent's data still hold. It leaves the ActivityInfo and ResolveInfo imports unused here, so they go. Other tests that build the same store probably want the helper too and still need a look. The existing assertions already pin down the behaviour, so no new test is needed.